The worker classification list crashes when its menu data holds more than three items. Its background and icon are picked by position from lists that hold only three entries, so a fourth item fails to bind. Any number of items should display, with the three backgrounds and icons repeating in order.

In WorkerClassifyAdapter the holder binds each item by indexing iconRes[position] and bgRes[position]. Both lists hold three entries, and the doc comment says the data is expected to hold at most three items. Nothing enforces that, so once the backend returns a fourth MenuMore the bind indexes past the end and throws. ExampleAdapter and SynthesisAdapter index the same way, so they need the same fix.

I could cap the item count or add more drawables, but a cap drops menu entries and more drawables only moves the limit. Taking the index modulo each list's size (position % iconRes.size, position % bgRes.size) keeps every item visible and keeps the background and icon for one item paired, since both lists are the same length. Using each list's own size, rather than a fixed 3, stays correct if one list ever changes length. The doc comments should then say that a fourth item starts the styles over. A test should bind four or more items without a crash and check that the fourth item gets the first background and the first icon.